The character-list factory has been moved out of the app widgets package into a shared components package, and its placeholder builder has been renamed to reflect that it draws an illustration. The order form content has to build and render against the relocated factory.

OrderFormContent currently imports CharListFactory from app.widgets. In one of its row bodies it calls CharListFactory.placeholder(48, 1, composer, null, true) just before a spacer and a weighted column. The factory is being moved to components and its entry point is being renamed to illustration. After that, both the old import and the old method name stop resolving, so this file will not compile. I am changing only the import and that one call. The arguments stay exactly as they are (48, 1, composer, null, true), so the rendered row should look the same as long as illustration keeps the old parameter order and meaning. That still needs checking against the moved class.

I am not adding a forwarding placeholder method to keep the old name working, because a single clean name across callers is the point of the move. Other callers of app.widgets.CharListFactory probably need the same edit, so I will search the project for both the old package and the old method. A test, or at least a build, should confirm that the row body still draws the 48-size illustration next to the spacer and column.